When a user picks a specific Wi‑Fi channel, the change-channel screen only gets told which channel was chosen if analytics tracking is active. With no tracker listener, the choice is silently dropped. The selected channel should always be passed along, whatever the tracking setup.

Right now the method that launches ChangeWifiChannelActivity always puts the frequency string into the intent. The "wifi_channel" extra, however, is added only inside the branch guarded by mTrackerListener != null, in its else case for a real channel. So when no tracker listener is attached, a user who chose a specific channel opens ChangeWifiChannelActivity with only the frequency. The activity then probably acts as if a channel search was requested. Tracking and the intent payload are tangled together, and whether a listener exists decides what the user gets.

I am moving the put of "wifi_channel" out of the tracking block into its own check, channel != NO_CHANNEL, so it runs before any tracking. I keep the NO_CHANNEL guard rather than always putting the extra, because the receiving side probably tells "search" from "specific channel" by whether the extra is present. The tracking calls stay the same. A test should launch the channel change with a null tracker and a real channel and check that the intent carries "wifi_channel". It should also check that NO_CHANNEL never adds the extra, with or without a listener.